The database-copy helper is hard to read in two places. It checks the API level with a bare 17. It also names the databases directory variable as if it were the database file, which is misleading. I want clearer, self-describing code, with no change in behaviour, so later edits are less error-prone.

Right now the constructor of AssetDatabaseHelper compares Build.VERSION.SDK_INT against the literal 17 to decide whether to build DB_PATH from getApplicationInfo().dataDir or fall back to the fixed "/data/data/<package>/databases/" path. The comment above it explains what 17 means, but the number itself doesn't. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so using it keeps the >= comparison identical and makes the intent obvious, probably also quieting lint about magic numbers. In the copy routine, the File built from DB_PATH is called databaseFile, yet it points at the directory and is only checked with exists() and created with mkdir(). The actual output goes to outputFileName.

I'll rename it to databaseDir. It is a local, so nothing else references it. Both edits are pure readability. The branch condition, the paths and the mkdir behaviour stay the same, so existing tests of database copying should pass unchanged. No new test is needed beyond confirming the database still copies.